The bookshelf's novel reading-history list cannot yet support its edit mode or a refresh that picks up only newly read books. It needs a way to delete several selected novels' history at once and to fetch records read after a given time, newest first.

ReadRecordManager today deletes history one novel at a time through deleteRecord(object_id), which queries NovelRecordBeanDao by Object_id. It offers no batch removal and no query by read time. The new history adapter keys its selection by object_id, so a novel's records toggle together. The fragment using it will probably pass the selected ids straight back. So a batch delete that loops over deleteRecord keeps a single deletion path instead of building a second "in" query. It returns early on an empty or null list through ListUtils.isEmpty.

For the refresh I want records strictly newer than a timestamp. The query is ReadTime greater than the given value, ordered descending, so the caller can put them on top. A test should check that a record whose ReadTime equals the bound is left out, that the order is newest first, and that deleting a list of ids clears every row for each of those novels while leaving other novels untouched.